The mesh preview goes stale. After I scale or otherwise edit the model, the info card still shows the size from the original import. The printer, filament and process lists the preview works with are frozen at the built-in profiles, so presets the app loads later never appear. The preview should follow the current mesh info and the app's live preset lists.

Today `MeshPreviewContent` copies `AppState.meshInfo.value` into a remembered `mutableStateOf` once. Later writes to the flow never reach it. The model reload path is about to start writing fresh bounds into `AppState.meshInfo` after each edit, so the snapshot has to go. I'll collect the flow with `collectAsState` instead, the same way `sliceSummary` is already mirrored, and `mesh` becomes a read-only delegate. I need to check that nothing in this file still assigns to `mesh`. The three profile states are remembered copies of `PrinterProfiles` lists in the same way. I'll read them from the app's `presetRepository` through `context.applicationContext as MobileSlicerApp`, and keep the `PrinterProfiles` lists as initial values so the first frame isn't empty.

The handlers downstream probably take these as `MutableState<List<*>>`, so I'm casting the collected `State` to that type. That cast relies on `collectAsState` returning a mutable state underneath, and any handler that writes into it would have its value overwritten by the next emission. I should look at the callers before trusting this. The profiles panel needs to read from the same repository. The tests should check two things: scaling by +1 % updates the card to 20.2 × 20.2 × 20.2 mm, and picking Generic PETG sets the nozzle temperature to 240.